The flavour name "craftsman" is typed out by hand in many places. In the Crashlytics logging helper, every method compares the build flavour against its own copy of that literal. The terms screens are worse: they compare "craftsman" with itself, so the craftsman colours always apply and the lifestyleLock branch can never run. I want every flavour check to test the real build flavour against one shared, named value. Logging should keep firing only on the craftsman build, and each terms screen should show its correct colour per flavour. A rename or typo should then be impossible to miss.

Every public method in Logging first checks `BuildConfig.FLAVOR.equals("craftsman")`. Only inside that check does it build a `CustomEvent` with labelled attributes such as serial, firmware, hardware, the validation challenges and the failure place. Each method keeps its own copy of the literal, so there are nine identical copies in this one class. The comment on the first method already says the match is exact and case-sensitive, so one mistyped copy would silently switch off one event on the craftsman build and nothing would flag it.

The clearest harm is outside this file. In TermsOfUseActivity and TermsOfServicesActivity the condition reads `"craftsman".equals("craftsman")`. That is always true, so the craftsman background is applied on every flavour, and the `"craftsman".equals("lifestyleLock")` branch is dead. The lifestyleLock build never gets its orange or colorPrimary background. Those checks were probably meant to read the flavour and ended up with the literal pasted into both sides.

My plan is to put the flavour names in the existing `Constants` class in the model package, which already holds shared values such as the lock state codes. Every check then becomes `BuildConfig.FLAVOR.equals(...)` against a named constant. Logging needs a new import of `Constants`, and each of its checks is swapped over. The terms activities need imports of both `BuildConfig` and `Constants`, and their checks must read the real flavour on the left, with separate constants for craftsman and lifestyleLock. I could instead declare a per-flavour `buildConfigField` boolean in Gradle, or keep a private constant inside Logging. The Gradle route spreads the fix into the build files. A private constant would not help the activities. One set of names in `Constants` fixes both problems and matches how I'm treating the other repeated strings.

Those other strings are the broadcast action names "com.lock.autoConnect", "com.unlock.out_Range" and "com.lock.lockOutlange". They are used both when MainActivity registers and dispatches broadcasts and when SettingsActivity sends them, so they get named constants too. The "MacAddress" and "value" extras in SettingsActivity switch to MainActivity's `MAC_ADDRESS` and `VALUE`, and the magic request code 49374 becomes `IntentIntegrator.REQUEST_CODE`. Because the `switch` in MainActivity's receiver cases on these actions, the new constants have to be compile-time `static final` Strings. I also need to keep the existing string values exactly, since a sender and its receiver must keep agreeing. Other callers of these strings probably exist and still need a look.

The main risk is the value of the craftsman constant. It has to equal the product flavour name character for character, because `equals` is exact. Anything else would silently stop all of Logging's events on the craftsman build, since every method sits behind that one check. The lifestyle constant likewise has to match its Gradle flavour name, which I take to be "lifestyleLock" from the old dead branch, though the build file still needs checking. Logging's behaviour otherwise stays the same: the event names, attribute keys, label prefixes and the reuse of "Validation data confirmed" by `logAddedNewDevice` are all left untouched.

A test should pin down that on the craftsman flavour each Logging method still reaches Answers with the same event name and attributes. It should also check that on the lifestyleLock flavour none of them sends anything. For the terms screens, it should check that the craftsman build uses `application_background` and `space_colour`, and that the lifestyleLock build now gets `orange` and `colorPrimary` respectively. A simple check that the constants' values match the flavour names declared in Gradle would catch any future drift.